The start-up test for the main screen breaks if the splash leaves quickly. It checks for the "splash" fragment only after the activity is fully set up. When the main screen preloads fast, the splash is already gone by then and the test fails, even though the splash did show. The test should confirm that the splash appeared at some point during launch, whatever its timing.

Right now StartTest builds MainActivity from the intent that the terms screen starts. It calls setup() and then asserts that findFragmentByTag("splash") returns non-null. That assertion depends on timing. The splash is meant to leave as soon as the main screen has preloaded, and that can happen before setup() returns. So looking up the fragment afterwards checks whether the splash is still there, not whether it was shown. I want the check to cover only whether the splash was shown.

I'll keep the ActivityController and take the activity from it before calling setup(). On its supportFragmentManager I register FragmentLifecycleCallbacks that record each fragment's tag in onFragmentAttached, with recursive set to false. After setup() I assert that the recorded tags include "splash" and put the list in the message so a failure shows what was attached. I won't slow the splash down or keep a reference to it, because that would change app behaviour just to suit the test. assertNotNull is no longer used, so its import goes. The rest of the test stays as it is: it still waits the splash's full time without a city, expects the guide pager on top, and checks the Back prompt.